When a server disconnects, its cyclic reads keep running, because the gateway never calls the cleanup method that should remove them. Disconnecting a server should stop and remove all cyclic reads for that server, so that no scheduled reads stay active against a connection that is gone.

CyclicReadExecutor has a public method, removeAllCyclicReadsOnServer, that takes a ServerDisconnectedEvent, logs that the server is disconnected and removes its cyclic reads. Nothing wires it to the application event stream, though. It is only a plain method on a Spring component, so when the disconnect event is published it probably never runs, and the reads scheduled on the ThreadPoolTaskScheduler outlive the connection. The same gap exists in other components with on-event style handlers, such as MappingsExecutor, UaEventMappingsExecutor and SubscriptionUpdateScheduler, so I am fixing them together.

I will mark the method as a Spring @EventListener bound to ServerDisconnectedEvent and leave its body as it is. I prefer this to registering a listener by hand through the ApplicationContext, because it matches the annotation style I am using in the other components. A test should publish a ServerDisconnectedEvent and check that the cyclic reads scheduled for that server get cancelled. It is still worth a look whether reads on other servers are left alone.